The search-members screen, like several other screens, sends its network requests through an HTTP client whose classes and methods have unclear one-letter names (b, a, c, e). That makes the request code hard to read and maintain. I want the search request written against the HTTP library's readable, named request API, sending the same keyword, member and paging parameters and producing the same result list as today.

Today search() builds a POST with com.k.a.b_2.<String>b(ApiUrls.SEARCH_MEMBER). It tags it with this and adds memberId, keyword, pageNum 1 and pageSize 20 through repeated .a(...) calls, then fires it with .b(...). The callback overrides c(f_2<String>) as the success path and reads the body with e(). I'll express the same thing with OkGo: OkGo.<String>post(...), tag(this), params(...) and execute(...). The callback becomes onSuccess(Response<String>) and reads response.body(). Keeping the typed generic form, as this method already does, avoids the chained casts that NearbyGroupFragment had to carry.

The parsing logic stays as it is. It clears persons first, reads data.list only when success is true, and builds each entry with Gson into SearchFriendsModel. ResponseCallback must expose onSuccess and onError under those names, or the overrides here and in the other screens won't compile, so that base class still needs a look. The tag must stay this so requests tied to the activity can still be cancelled. A test should pin down four things: the POST goes to SEARCH_MEMBER, all four parameters are sent, a success body fills persons, and a failure body leaves persons empty.